The shared static fields in AppConstants have names that hide what they hold. The one the fixed-income product screens use is called "account info", and others are named "config" and "data manager". The wanted outcome is names that say what each field holds, with no change in behaviour.

FixedBaoDetailActivity takes its projectId from AppConstants.sAccountInfo when that field is non-null. Later it parses the increase amount from the same field. The field actually holds the current fixed-income product, not account data. Anyone reading it would expect user account details, which makes the product flow hard to follow. SubjectDetailActivity has the same problem with sConfig (the current subject) and sDataManager (the experience product). I am renaming the fields rather than adding comments, because the misleading name shows up at every use site. The declarations in AppConstants have to change along with every reader and writer. That includes FixedBaoInfoActivity, JoinRecordActivity, InvestConfirmPopup3 and InvestRequestCallback, plus wherever the fields are assigned. That last part still needs a look.

Each null check has to stay exactly as it is, so that blank fields and skipped submissions work the same when the product is missing. JoinRecordActivity reads the id without a null guard and relies on its catch block, and that stays unchanged. Doc comments that mention the old names need updating too. A test should confirm that the project compiles with no reference to the old names left. It should also confirm that projectId and the increase amount still come from the product the detail screen stored.